The login dialogs still call a layer of alias methods on the view manager, the login manager and the config service. Examples are `showOneKeyLogin`, `showRegister`, `cancel`, `prepare`, `isSupported` and `isProtocolEnabled`. These only forward to, or duplicate, the real entry points. Having two names for one operation makes the login flow hard to follow and lets the two drift apart. The goal is one name per operation across the SDK, with the aliases gone. The account login-way dialog should call the primary methods directly. The dialog's behaviour (guest login, protocol row, back icon, one-key login, register) should stay the same.

Today `AccountLoginWayDialog` goes through the alias names. `initView` calls `getLoginManager().prepare()`. The back icon is shown only when `isSupported()` and `config.isOneKeyLoginEnabled()` are both true. The guest path calls `cancel()` before `ApiClient.guestLogin(new DefaultLoginCallback(4))`. `isAgreed` and the protocol row both read `isProtocolEnabled()`. The one-key button calls `loginCallback.showOneKeyLogin()`, and register calls `loginCallback.showRegister()`. In `ViewManager` the block headed "Names the dialogs and callbacks call for the screens above" shows `showOneKeyLogin` forwarding to `requestPhonePermissionThenLogin` and several login variants forwarding to `showLoginType`. The aliases add no logic there. I still need to check what `showRegister` and the login-manager aliases forward to. I intend `stop`, `reset`, `isEnabled`, `isPrivacyPolicy` and `showRegisterDialog` to be the real counterparts, and I have to confirm that before relying on it.

I am deleting the aliases rather than marking them deprecated and leaving them in. If they stay, new dialogs will keep picking them up, and the mismatch between old and new names will persist. This dialog has to move in the same step as `SelectAccountDialog`, `AccountRegisterDialog`, `VisitorLoginHintDialog` and `ViewManager`. Once the alias block goes from `ViewManager`, every caller of a removed name will stop compiling. The compiler therefore works as the checklist. I should also grep for remaining uses of `isProtocolEnabled`, `isSupported`, `prepare` and `cancel` on the login manager in any files I have not opened yet.

The agreement check is the detail to watch. `isAgreed` and the protocol-row visibility must read the same flag. Otherwise a hidden row could still block login, or a visible row could be ignored. Tests should pin down four things. The protocol row and the agreement check agree for both values of the privacy flag. The back icon appears only when the login manager is enabled and one-key login is on. The guest path stops the login manager before the guest request. The one-key button goes through the phone-permission request.